Metadata's field names don't match what they hold. An RSS item's title sits in imageUrl, its link in author, and its pubDate in title. Anyone reading the feed handler, cache or list adapter must keep this mapping in their head. Name the fields for their contents without changing what users see or what the cache stores.

Right now RssHandler.endElement writes the item's title into imageUrl, link into author, description into description and pubDate into title. NewsCache writes imageUrl under the "title" key, author under "link" and title under "date", and readItem reverses that. The activity puts imageUrl in the title view and title after "On ". It all works, but only because every reader follows the same mismatched mapping, which both comments and code have to explain. I'm renaming Metadata's fields to title, date, link and description. I'm not adding a translation layer, because no renamed field is used for its name's meaning anywhere.

The JSON keys stay the same, so cached files still read back correctly. Only the field each key maps to changes. The single-argument constructor now sets title, which keeps the failure-message row working. The handler, cache, activity and class comments all need updating together. I'd also check other callers of the old names. A test should confirm that a parsed item's title, link and pubDate land in title, link and date, and that an old cache file still round-trips.